Severe messages and caught exceptions across the SDK are reported through AdLog, so error reporting is mixed in with general ad logging. Failures, such as a missing Bigo RewardVideoAd class in the rewarded Bigo adapter, should go through a dedicated error-logging path so they are handled consistently everywhere.

In RewardedBigoAdapter, both the ad-data path and the later lookup check for the Bigo RewardVideoAd class. When the class is missing, each calls AdLog.logSevere with the same "does not exists, please check!" message. One path then returns adData and the other returns null. The same AdLog.logSevere and AdLog.logException calls are spread across adapters, player trackers, config and JSON utilities. That is the reason to move every call site at once to ErrorLogger rather than patching this adapter alone.

I keep the method names and arguments identical, logSevere with the same string and logException with the same throwable. Only the receiver changes, so control flow and return values stay the same, including the null return. This file probably needs its import updated to ErrorLogger. I should also check that ErrorLogger exposes both methods for Kotlin and Java callers. A test should pin down that when the Bigo class is missing, the severe message reaches ErrorLogger and the same value is still returned.